Our Robolectric screen tests press buttons, rows and dialog options by calling performClick() on the view directly. That fires the click listener even when the view could not be tapped by a real user, for example when it is disabled, hidden or has no listener. So a test can pass while the screen is broken. Across the consult (topic, column, answer), live and course tests, I want every simulated tap to behave like a real tap: it should fail loudly when the target is not actually tappable. The tests should keep checking the same requests and navigation they check today.

Right now TopicAndColumnTest taps things in two ways. It looks up a view with CourseScreenRule.find(root, text) or findViewById, then calls performClick() on it. That covers the "Squeal?" row, btn_attention (pressed twice, once to follow and once to unfollow), btn_ask, cl_big_img, btn_topic_more and txt_topic_title on the square screen. performClick() does not check whether the view is visible, enabled or clickable, and it does not check whether a listener exists. If a layout change hides btn_attention, or a row's listener moves to a parent, the test still runs the code path and reports success. It can even call straight into a view that only matters because its parent is clickable.

I want a single shared helper, Tap.tap(View), in net.belrivo.cjr.android. Every test in both the consult and the cjr packages can import it. This is better than adding assertions next to each click, because those checks would be copied all over and some would be missed. It is also better than a method on CourseScreenRule, since the live tests also use Rows and a PopupWindow, not only the course rule. The helper probably needs to fail when the view is null, not shown or disabled. It also likely needs to deal with text found by CourseScreenRule.find, which may be a TextView inside a clickable row and not the row itself. Whether it climbs to the nearest clickable ancestor or requires the exact view to be clickable is something I still need to settle against how find and Rows.row behave. Those two helpers are the main thing to check.

The other call sites change the same way in the same pass: AnswerTest (including dialog buttons like "确认" and "狠心删除", and the popup windows from QaScreens.topWindow()), WatchTest, LivePlaybackTest (including the PopupWindow row), and CourseCommentTest. Everything else stays the same, including the settle() and idleMainLooper() calls and the assertions on request bodies and started fragments. Only the way the tap is delivered changes.

The helper should behave like this. A tap on a visible, enabled view with a listener runs that listener once. A tap on a disabled, gone or null target throws a clear assertion error. The existing flows, such as follow followed by unfollow, must still produce both requests. The AnswerTest check that btn_add_answer is disabled before any text is typed is a good example of the kind of state the helper should respect rather than bypass.